Requests never carry the device's advertising id or its opt-out flag, because nothing fills them in when the SDK starts. They should be read once each time the SDK initializes, so later requests report them. The provider also has to build against the JavaScript bridge's new package.

Right now RequestParamsProvider registers itself on the engine as "HYPRRequestParamListener" in its init block. To do that it casts jsEngine to JavascriptBridge, imported from app.javascript. The other classes now import the bridge from jsbridge, so I move the import there. I also make context and jsEngine public vals. ConsentController, PlacementManager and InitializationController are exposing their jsEngine the same way, probably so the module and CoreUpgrader can reach the engine directly. Nothing in the provider writes gaid or adIdOptedOut from gaidController yet.

I don't want to fetch in init. That block can't suspend, and reading the advertising id is probably slow work that shouldn't block construction. So I'm adding a suspend method that calls gaidController.fetch(context) and, when the result isn't null, destructures it into gaid and adIdOptedOut. A null result leaves the existing values alone. The SDK's startup path, probably SdkController, still has to call it once per initialization on a suitable dispatcher. Tests should use a fake gaid controller to check that a returned pair sets both fields, and that null changes neither.